On the smallest supported phone (320 by 470 dp), the store filter screen does not fit. The lower filter options and the apply button are cut off, so a user there cannot reach every filter or apply their choices. The filter list should scroll, so every checkbox, every radio button and the apply button can be reached on any screen size. After applying, the locator map should still show the filter count badge and the "no stores" line, with nothing on either screen cut off. This matters because otherwise filtering does not work at all on small devices.

The binding currently registers its six included layouts (four ecp_filter_checkbox and two ecp_filter_radio_button, in binding slots 5 through 10) under slot 0, the root. It sizes IncludedLayouts at 18 and passes 18 to mapBindings. For the filters to scroll, the layout has to wrap those rows in a scrolling container with an inner column. Once that happens, the included layouts are no longer direct children of the root. As I understand it, mapBindings resolves includes against the binding index of their parent view. If the includes stay registered under slot 0 while they really sit inside the column, they will probably not be matched, and fields like favorite or narvik would come back wrong.

So I give the scrolled column its own binding slot, 18, and register the same six includes under 18 rather than 0. The slot count grows from 18 to 19, both in the IncludedLayouts constructor and in the mapBindings call, so the two stay in agreement. I still need to check that the layout XML tags the column with the matching binding index. Otherwise mapBindings will not tie the includes to it. The column needs no public field, because it exists only so the includes can be found. The ids in sViewsWithIds do not change, and because no binding expression is known, mDirtyFlags handling stays as it is. I will also update the class comment to say the includes live inside the scrolled column in slot 18.

The test should run at qualifiers w320dp-h470dp. On open, it should assert that nothing on the filter root is cut off. It then touches the favorite and narvik checkboxes through their included bindings, which proves the include mapping still works after the move. Finally it taps apply and settles the locator. It then checks that the map status badge reads "2", that the empty text is shown, and that nothing on the locator view is cut off.